The text suggestion block builds its padding through helper calls, `PaddingKt.paddingSymmetric` and `PaddingKt.paddingEach`, that the rest of the codebase is moving away from. Other composables get their modifiers, shapes, borders and sizes from the shared `ComposeJvm` entry points. This block should use that same convention. Its layout must stay identical: 8 dp of vertical padding around the block, and a 56 dp start inset on the dividers between suggestions.

`TextSuggestionBlockComposable` builds two modifiers with `PaddingKt` helpers. `paddingSymmetric` wraps the incoming modifier with 0 horizontal and 8 dp vertical padding, and passes the default mask 1. `paddingEach` gives each divider a 56 dp start padding with the other sides at 0, using mask 14. The divider is only drawn when `CollectionsKt.getLastIndex(suggestions) != index`. Files around this one are switching builders such as `roundedCornerShape`, `borderStroke`, `SizeKt.size` and `Dp.box` to the `ComposeJvm` equivalents. The padding calls here are the odd ones out, so I'm routing them through `ComposeJvm.padding_VpY3zN4_default` and `ComposeJvm.padding_qDBjuR0_default`.

The important point is that these are not rewrites of the arguments. The defaults-style functions take the same order: receiver, the dp values, the bitmask, then the trailing null. So I keep 0.0f and `Dp_constructor_impl(8)` with mask 1, and `Dp_constructor_impl(56)`, three zeros and mask 14 exactly as they are. The masks only mark which parameters fall back to defaults. They should line up with what the old helpers took, but that still needs a look against the new functions. Nothing else in the function changes: the measure policy, the composite key handling and the last-index check all stay the same. A test or screenshot check should confirm the 8 dp vertical block padding, a 56 dp divider inset, and no divider after the final suggestion. A list with a single suggestion should therefore show no divider at all.